When the map reports a state change, the emergency map state listener replays the controller's pending command, but it should replay the controller's escape command. As a result, the map does not get back the emergency escape view after the state change. The listener's doc comment should also say which command it replays.

EmergencyMapStateListener is a DXMapViewFragment.TextCallback. Its onSelect logs the state name and passes controller.pendingCommand to controller.mapFragment.runCommand3. The state name is only logged and does not affect which command runs. The field it reads is the wrong one, though. What should be replayed after a map state change is the controller's escape command, probably the command that draws the escape route. I will switch the call to controller.escapeCommand and update the class comment to match. That field probably already exists on the emergency controller, and I still need to confirm that.

Other callbacks in this area re-send their own controller state after a map event, so this fits the same pattern. I will keep runCommand3 unchanged. If escapeCommand can be null before any escape has been requested, I need to check how runCommand3 handles a null argument. A test should check that onSelect with any state name sends exactly the escape command to runCommand3.